The SupportTemplate serializer does not build against the kotlinx.serialization API. It refers to library types without importing them. It treats the result of beginStructure as a plain Encoder. It asks a whole-descriptor "should encode defaults" question instead of asking per element. It builds the nullable category serializer through a helper outside the library, and it signals an unknown element index in a non-standard way. The serializer should compile and behave like a normal plugin-style serializer: omit defaults per element as the format decides, and fail with the library's own unknown-field error. The sibling serializers need the same treatment.

Today SupportTemplateSerializer writes five elements in descriptor order: id, title, body, category_id and is_shared. Each element is guarded by a flag and a comparison against its default, which is 0, "", null or false. The flag comes from compositeencoder.shouldEncodeDefaults(serialdescriptor), and the variable holding the result of encoder.beginStructure is declared as Encoder. childSerializers wraps the string serializer with Equality.nullable. The decoding loop handles an index outside 0 to 4 by calling ErrorUtils.throwUnknownIndex(n) and then returning null. The file imports nothing from kotlinx.serialization. KSerializer, SerialDescriptor, StringSerializer and the rest would only resolve if they happened to live in the same package, which is probably not the case.

Several things are wrong at the API level. beginStructure returns a CompositeEncoder, and the element-writing methods such as encodeLongElement and encodeNullableSerializableElement belong to that type, so the Encoder declaration cannot compile. The library's question is shouldEncodeElementDefault, and it takes the descriptor plus an element index. That lets a format decide per element, rather than answering once for the whole structure. The nullable wrapper in the library is the getNullable extension in BuiltinSerializersKt, which Java sees as a static call. For unknown indexes the plugin convention is to throw UnknownFieldException with the index.

So I am adding the kotlinx.serialization imports the class actually uses: the descriptor and encoding types, the internal primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and UnknownFieldException. I am retyping the local as CompositeEncoder. Each guard passes its own index, 0 through 4, matching the element it protects. I could keep a single flag computed once, since the old code computed the same value five times, but that would bake in a whole-structure answer the API no longer offers. Passing the index keeps each guard tied to the element it writes. In the decoder I throw UnknownFieldException(n) directly, so the unreachable return null goes away. The Equality.areEqual comparisons for title and body stay as they are; whether that helper should be replaced is a separate question I still want to look at.

Edge cases sit mostly in the guards. category_id is nullable. When its value is null it is skipped unless the format asks for defaults, and then it is written as an explicit null through the nullable serializer. is_shared is written only when true unless defaults are forced. id skips 0L and the strings skip "". Because the index passed to shouldEncodeElementDefault must match the encode call beneath it, an off-by-one there would quietly change which field is omitted. I will check each pairing carefully.

The same problems appear in TicketAuthorSerializer, UserSerializer and ReportReviewRouteSerializer. All of them need the imports, the CompositeEncoder type, indexed shouldEncodeElementDefault calls, BuiltinSerializersKt.getNullable in childSerializers, and UnknownFieldException in the decoder. Other serializers in the package probably share the pattern and still need a look, so the build is consistent.

A test should round-trip a SupportTemplate through a format with defaults off and with defaults on. With defaults off, a template with id 0, empty title and body, null category and is_shared false should encode to an empty object and decode back to the same values. With defaults forced, all five keys should appear, including category_id as an explicit null. A further test should feed an element index outside 0 to 4 to deserialize and expect UnknownFieldException. It should also confirm that childSerializers()[3] reports a nullable descriptor.